In ResumePdfWriter2, the local variables that build the contact details in the left column have misleading names. The string holding the street, city and country is called birthdayDetails, and the date-of-birth string is called phoneDetails. The PDF output is correct, but the wrong names make the section confusing to read and risky to edit. Rename them to match what they hold, with no change in behaviour.

Two blocks in the left-cell section are guarded by ContactInfoChecks. In the hasAddress block, the address line is built from getStreet, getCity and getCountry, yet it is stored in birthdayDetails. In the hasBirthDate block, the day/month/year string is stored in phoneDetails. The names look copied from neighbouring blocks and never updated. Each variable is used only in the leftCell2.addElement call that follows it, so the rendered PDF is correct. The only harm is to readability: someone editing the birthday block could easily touch the address block by mistake.

The fix is a pure rename: addressDetails in the address block and birthdayDetails in the birth-date block. Each variable is declared inside its own if block, so reusing the name birthdayDetails in the second block does not clash with the first. I am not touching the string concatenation, the fonts, or the StringResources title lookups. Both blocks must keep the same content and order in the output. I am not adding a helper, because that would change the structure for no real benefit. Output is unchanged, so no new test is strictly needed. A rendering check could still pin down that the address and date-of-birth paragraphs appear under their titles with the same text as before. Other blocks in this method probably deserve a quick look for the same copy-paste naming.